When two users start a dispatch at nearly the same time, both can pass the lock check and go on. The result is a second assistant opening, or dispatch files being built twice. The dispatch should only go ahead if this client actually gets the lock. Otherwise it should behave as if the dispatch were already locked.

Right now both entry points in DispatchLocker call isLocked(). If it returns false, they call lockDispatch(), ignore its result, and carry on. One path opens StepOneView and the other loads and builds the XML through DispatchManager. If another client takes the lock between the check and the set, or the set fails, this client still acts as if it holds the lock. I'm assuming lockDispatch() returns a boolean that signals success. That needs a check, along with whether it can fail on a lock that was just taken. If it returns true unconditionally, this change protects nothing.

The smallest fix is to fold the lock call into the condition: proceed only if isLocked() is false and lockDispatch() returns true. A failed lock then drops into the existing locked branch, so retValue stays false and no new error handling is needed. The check-then-set gap remains, but lockDispatch() failing now closes it. A test should confirm that when lockDispatch() fails, neither the assistant nor DispatchManager runs and the method returns false.